The intent description helper in EngineRun spells out `java.util.TreeSet` in full inside its extras loop, while `Arrays` from the same package is imported normally. Make this consistent with the rest of the file's imports so the line reads cleanly, without changing what gets printed.

The `describe(Intent)` helper builds a string from the action, data, type, component and extras. It iterates the extras keys in sorted order by wrapping `extras.keySet()` in a `TreeSet`, or uses an empty one when `getExtras()` returns null. Both `TreeSet` constructions use the fully qualified `java.util.TreeSet`. That makes the already long ternary harder to read, and it clashes with `java.util.Arrays`, which the file imports at the top.

I'll add a `java.util.TreeSet` import next to the `Arrays` import and use the short name in both branches of the ternary. Behaviour does not change. The null-extras case still yields an empty set, and the keys are still visited in natural string order, so the described output is byte-for-byte the same. The short name should not clash with anything else in the file, but that is worth checking. No new test is needed beyond the existing ones still passing.